Subclasses of our base dialog fragment and base fragment are written in two styles. Some use `rootView` and `loadingView`, and others use `viewRoot`/`mRootView` and `mLoadingView`. Today each base class answers to only one of these names, so code that uses the other name fails to compile. I want both names available on both base classes, each pointing to the same views, so pages can be moved between dialog and fragment bases without renaming.

In onCreateView, the dialog base class inflates the layout into `viewRoot`, wraps it in a FrameLayout, and lays `mLoadingView` over it. The fragment base class does the same with `rootView` and `mLoadingView`. Each class exposes only one field name per view, plus a `getLoadingView()` accessor. Subclasses written against the other naming convention cannot reach these views by the name they expect. I plan to add public alias fields: `rootView` and `loadingView` on the dialog base, and `mRootView` and `loadingView` on the fragment base. Each alias gets assigned right after its original field is set, so both names refer to the same instance. I'm choosing plain fields over more getters because subclasses read these as fields.

I am dropping `getLoadingView()` from both classes. That leaves one accessor style, the fields, while the root-view getters stay as they are. Any caller of `getLoadingView()` will have to switch to a field, so I still need to search for those calls. One caveat is that the aliases are copies, not live links. If a subclass later reassigns `viewRoot` or `mLoadingView`, the alias keeps pointing at the old view. A test should confirm that after onCreateView each alias is the same object as its counterpart, and that both are non-null even when `getLayoutId()` returns 0 and a bare FrameLayout is used.